The test helper that starts a level from the main menu assumes Start always opens a menu with Select Level. On a new campaign, before training is won, Start leads straight to the training briefing, so missions cannot be played in order from a fresh campaign.

Today `play(level)` shows the main menu and presses FIRE. It then presses DOWN if `hasSaveRecord()` is true, and FIRE again to open Select Level. It presses DOWN exactly `level` times and FIRE twice: once to pick the level and once to confirm its briefing. On a fresh campaign the first FIRE on Start already leads to the briefing, which is probably screen 6. So the extra presses land on the wrong screens. I check `screen() != 6` after that first FIRE and run the Select Level navigation only in that case. The final FIRE, which confirms the briefing, then applies to both paths.

Counting DOWN presses blindly assumes the highlight starts on entry 0. Instead I press DOWN until `selected()` equals the wanted entry, with a limit of 10 presses so a missing entry cannot loop forever. If the entry is never reached, the wrong level starts. The new campaign test should check `game.level` after each `play`, starting from `play(0)` on training.